Callers still refer to the data repository as `AppRepository`, and some of them import it from the `repository` package while others use `app.repository`. I want every caller, including the wallpaper select action, to use the single Garrafen repository type from `app.repository`, so the repository is named and imported consistently everywhere.

Today `WallpaperSelectAction` imports `app.repository.AppRepository`, keeps it in its public `repository` field, and takes it as the first constructor argument, ahead of the two `P.o0_2` states and the `Q3.C_2` scope. Across the codebase the same dependency appears under two imports: `repository.AppRepository` in the `ui.topic` files and `app.repository.AppRepository` elsewhere. The repository is moving to the name `GarrafenRepository` under `app.repository`, so every holder of the old type has to follow. In this class that means only the import, the field type and the parameter type change. The argument order and the other fields stay as they are, so the constructor comment about ordering remains accurate.

A typealias would keep the old name alive and let the split between the two packages linger, so I would rather retype every caller directly. The other holders need the same edit: the topic loaders, search tasks, profile actions, wallpaper screens, feedback and publish jobs. `PublishWallpaperScreen` still needs the import added. Whatever constructs `WallpaperSelectAction` should keep compiling as long as it already passes the renamed type, but that is worth checking. There is no behaviour change here, so a full build is the test that matters.